The topic operation queue code is very hard to read. Its classes are called x, y, z and w, and their members are a, b, d and e. Nobody can tell from a call site which object loads the persisted queue, which writes it back, or which yields the next subscribe or unsubscribe operation. I want descriptive names throughout, with behaviour unchanged, so the code and its tests can be maintained.

Today the queue is loaded through the static x.a(preferences, name, executor). That reads the stored string from SharedPreferences, splits it on the separator and adds each non-empty entry to the deque held in field d. Field e is the executor. The runnable w writes the deque back as entries that each end in the separator. z wraps the queue, and z.a() peeks at the head and returns a y, whose fields a and b hold the two parts split on '!'. I am giving each of these a name that says its role: the queue, its sync executor, the write-back task, the store, the next-operation getter, and the operation with its operation and topic fields. I am renaming rather than wrapping the old classes, because a facade over opaque names would leave two vocabularies in the package. The package stays c.b.b.z.

This is meant to be a pure rename, so the test should pin behaviour exactly as it is. It checks that writing back on the executor and then reloading preserves order ("S!news", "U!sport"). It checks that the next operation is null for an empty store, for "S!news!x" with three parts, and for "Snews" with no mark, and that "S!news" yields operation "S" and topic "news". Every other caller of the old names, and any keep rules that mention them, still needs a look so the build stays consistent. Separately, load appears to ignore its name argument, and that deserves a look of its own.